The static initializer that builds `allowedTypes` in `ProtocolFilters` is cluttered. It has a cast to `Iterable` that does nothing and temporary locals that are each used once. The same kind of noise is being cleared out across the collections and metadata reader code. The goal is simpler, easier-to-read code with exactly the same set contents and iteration order.

Today the static block wraps `CollectionsKt.listOf(...)` in a cast to `Iterable`. It then walks the result and, for each element, casts it to `FqName`, stores it in a local, and calls `ClassId.topLevel` into a second local. Only after that does it add the result to a `LinkedHashSet`, which is then published as `allowedTypes`. The list is already iterable, so that cast does nothing. The two locals each carry a value one line forward and are never used again. I'm dropping the cast and collapsing the loop body into a single `set.add(ClassId.topLevel((FqName) obj))` call.

The `(FqName)` cast has to stay, because the loop variable is an `Object` and `topLevel` needs an `FqName`. I'm keeping the explicit loop and the `LinkedHashSet` rather than switching to a stream or a different collection. The existing comment depends on insertion order and on duplicate ids being dropped, and a plain loop keeps that obvious. Nothing changes in behaviour. The same six names go in, in the same order. A test should check that `allowedTypes` holds the `ClassId`s for those names, in the order they are listed, starting with `METADATA_FQ_NAME`.